The feed-detail item delegates, such as the like-button row, still create and bind their rows through the older `com.calravo.core.adapter.ViewHolder`, written out in full at every use. The shared recycler code now uses `com.calravo.core.recycler.ItemViewHolder`, and the delegates should follow it. Each row must keep its current look and behaviour: same view, same margins, same `FROM_FEED_DETAIL` tag.

Right now LikeButtonAdapter's onCreateViewHolder builds a LikeButtonView. It gives the view RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, with margins converted from dp once at creation, and tags it "FROM_FEED_DETAIL", the same string TagsAdapter uses. It then wraps the view with the fully qualified com.calravo.core.adapter.ViewHolder.fromView. onBindViewHolder takes that same holder type and casts itemView back to LikeButtonView. The switch here is purely a type change. I import ItemViewHolder, return ItemViewHolder.create(likeButtonView), and take ItemViewHolder in onBindViewHolder. The view setup and the binding logic stay exactly as they are.

The base ItemViewDelegate probably declares these signatures, so every delegate in the detail package has to move together or the @Override methods stop compiling. That covers CommentAdapter, DividingLineAdapter, OtherTopicAdapter, ImageTextProductAdapter, TagsAdapter, UserInfoAdapter and any others. I could keep a bridge from the old holder instead, but having two holder types would defeat the cleanup. I should still check that create keeps the passed view as itemView, since binding relies on that cast. A test should confirm that the delegate's holder wraps a LikeButtonView carrying the "FROM_FEED_DETAIL" tag and unchanged layout params, and that binding a non-null model reaches the view without a ClassCastException.